Every Robolectric test class repeats the same pair of @Before/@After methods that start the stub backend and then close any open requests. The boilerplate is copied across many suites and can drift between them. Each suite should get this setup and teardown from one shared definition.

Today MyTasksTest, like its sibling suites, declares a serve() method under @Before that calls Flow.serve() and an end() method under @After that calls Flow.end(). The code in the sibling suites is the same. FeedTest is the one that differs: its @Before also turns on touch mode. I want Flow to hand back a JUnit TestRule, an ExternalResource whose before() calls serve() and whose after() calls end(). Each suite then holds it in a public final @Rule field. That keeps the ordering in one place and drops the After/Before imports in favour of Rule and TestRule. A base class would also remove the repetition, but a rule composes better and does not take up the one superclass slot.

FeedTest needs care. Its touch-mode line stays in a @Before method, now renamed touch(). JUnit runs a rule's before() ahead of the @Before methods, so the backend is still up first. There is one behaviour difference to keep in mind. ExternalResource skips after() when before() throws, whereas @After still ran after a failed @Before. The existing tests should keep passing unchanged.